The code that decodes packet headers checks flags with bare numbers: 1, 2, 4, 8, 16, 24, 32 and 64. The chunked-receive state machine compares states against bare numbers too. Nobody can tell what "is(header, 24)" or "case 7" means without digging elsewhere, and the same flag values are repeated across the connection, chunked-receive and sync-response classes. One mistyped number would quietly misroute packets. I want every header flag and every state test to use a meaningful name, defined once and shared by all these classes. Wire format and behaviour must stay exactly as they are.

Right now the connection's header dispatch tests an int header word with BufferUtils.is and literal masks. It checks 24 first so that abort wins over the 4, 16 and 8 branches. Under 4 it checks 8 for a chunked sync response and 2 for a sync error. Otherwise it handles a small sync response and picks between packet and message by 32. The remaining branches are 16 for chunk confirmations and 8 for big packets. dispatchSmallChunk reads 2 as "sync" and 32 as multi-message. processBigPacket uses 1 to decide whether a new receive entry is a ChannelImpl or a plain ChunkedReceivePacket. ChunkedReceivePacket repeats 1, 2, 24, 32 and 64 in its own checks. Its comments even speak of "flag 64" and "flag 1", which shows the numbers already need explaining.

Behaviour is correct. The problem is that the meaning lives only in my head and in scattered comments. The values are shared across classes, so a typo in one place would go unnoticed. I'll add named constants to BufferUtils, next to is(), because that is where every caller already goes for header tests: CHANNEL_BIT (1), SYNC_BIT (2), SYNC_RESPONSE_BIT (4), CHUNKED_PACKET_BIT (8), CONFIRM_CHUNK_BIT (16), ABORT_BITS (24), MULTI_MESSAGE_BIT (32) and MORE_PACKETS_BIT (64). Putting them privately in the connection class would not help ChunkedReceivePacket. I'm rejecting an enum or flag set because the header arrives as a plain int and is() takes an int mask. Converting on every received chunk adds work on the hot path and buys nothing.

Abort is the subtle case. Its value 24 is the sum of 8 and 16, so it is probably a two-bit combination that is() must match fully rather than a single flag. That is why the dispatch checks it before the 16 and 8 branches. I'll define ABORT_BITS so its relation to the chunked-packet and confirm-chunk bits is clear, most likely as their OR, and keep its numeric value at 24. The order of the if/else chain must stay as it is. In particular the abort test must still come first, and the 8 check nested under 4 must still come before the 2 check. I'll also keep the header offsets as they are: limit-4 and limit-2 for packet and chunk ids, limit-2 for the single id.

The state tests in the packet-reading code and SyncResponseChunkedMessage should get the same treatment. ChunkedReceivePacket already refers to states by name, such as WAITING_MESSAGE_START, BUFFERING_CHUNKED_MESSAGE and DISPATCHING_SINGLE_MESSAGE. So the switch cases on 1 through 10 can move to those existing names. I need to confirm each number maps to the right name: 3 and 7 are the two dispatching states, 5 and 8 the two finished-reading states, 9 PACKET_FINISHED and 10 PACKET_ABORTED. The plain comparison "state != 3 && state != 7" should switch to the names as well.

There is an edge case with the switch statements. Case labels need compile-time constants, so the state names must be static final ints. They probably already are, but I'll check before relying on it. Some comments still mention numeric flags or states. Those are harmless, though I may tidy them.

For tests, I want one assertion per constant value, so the wire encoding cannot drift. ABORT_BITS should equal 24 and equal CHUNKED_PACKET_BIT | CONFIRM_CHUNK_BIT. Beyond that, dispatch tests should feed headers for each combination and check the route: abort, chunked sync response, sync error, small sync response as packet or message, confirm chunk, and big packet with and without the channel bit. A header with both 8 and 16 set must go to abort, not to confirm or big-packet handling.